In the order list, goods orders display the wrong icon. An order that has not been used yet gets the greyed "expired" goods icon. An order that has been exchanged or refunded gets the normal goods icon. This is the reverse of what users expect. Someone scanning their orders cannot tell which snack orders are still redeemable. Unused goods orders should show the regular goods icon, and used ones (exchanged or refunded) should show the expired one. A test should cover this so it doesn't regress.

In OrdersItemVo, for goods orders, the code sets productHasUsed when the status is "goods_exchanged" or "PAY_REFUND_SUCCESS", compared case-insensitively. It then picks orderTypeIconId with a ternary whose branches are swapped. When productHasUsed is true it yields ic_order_type_good, and otherwise ic_order_type_good_expired. The flag itself is computed correctly. Only the icon choice is inverted, so the fix is to swap the two drawables in that ternary. I don't want to negate productHasUsed instead, because other code probably reads that flag. Changing its meaning would spread the bug rather than fix it. The LEVEL_GOODS branch and the other order types need a separate look, but nothing suggests they share this mistake.

For the test I'll add a case to OrdersScreenTest, which already drives a backend through SignedIn.call. I'll create a fresh goods order for cinema C1001 with goods G01, count 1, paid with ALIPAY. A new order should be unused. Then I'll open YunMyOrdersActivity, wait for orders_list to have children, and walk the adapter's items as OrdersItemVo.

The list may hold other orders from earlier tests, including refunded ones. So I'll only check rows whose orderName is "中份爆米花", which is probably the name of goods G01. I'm assuming every such row is unused in this test's state. A refunded popcorn order left over from another test could break that, so it's worth keeping in mind. I'll assert each matching row carries ic_order_type_good. I'll also assert at least one matching row was found, so the test can't pass without checking anything. The test needs an import for OrdersItemVo.